The photo duration bar is hard to follow. Its seek listener has a misleading name (BitmapDeliverer) that says nothing about seek events, and the controller's generic setValue and setListener hide that they deal with bar progress. The bar should read clearly as a progress control, and its behaviour should stay the same.

Today PhotoBarFragment creates a DurationSeekBarController over mPhotoDurationSeekBar, passing the limits 100 and 10000 unchanged. It pushes currentDuration through setValue in two places: the duration setter, guarded by null checks because the controller is null before onActivityCreated, and onResume. It attaches a BitmapDeliverer as the listener. That name is unclear, and the release handling actually lives in PhotoBarSeekListener, which is a SeekBar.OnSeekBarChangeListener. So I'll wire the fragment to PhotoBarSeekListener through setOnProgressChangedListener and use setProgressValue for both value pushes. I'll keep the null guard and the limits exactly as they are.

This is a rename, so every caller of the controller's old methods needs updating. The listener's onStopTrackingTouch now calls onPhotoDurationChanged, so the fragment's listener interface and the classes that implement it probably change as well. I still need to check whether anything else uses BitmapDeliverer.

A test should pin down three things. Setting the duration before onActivityCreated must not crash. onResume must restore the stored value to the bar. Releasing the bar must report the duration only when applyToAll is set.